During guidance, once the driver reaches the last stretch before the destination, the app stops treating them as on the route. It probably computes a new route, and the distance shown to the next step is wrong. Guidance should carry on to arrival without rerouting, and the distance shown should match what is actually left on that final stretch.

In NavigationMapActivity.checkLeg, each segment of a leg is tested against the projected fix. The loop runs k from mStartNodeIndex while k < mEndNodeIndex - 1, and each pass pairs point k with point k+1. The segment from mEndNodeIndex - 1 to mEndNodeIndex is therefore never tested, and the comment even says so. A fix anywhere on that last piece matches no segment of the leg. On the last leg there is nothing after it to fall back on, so the position reads as off-route. I could special-case "close to the destination", but that only hides the gap. The real fix is to test every segment up to the one that ends at mEndNodeIndex, so the bound becomes k < mEndNodeIndex. Since mEndNodeIndex is itself a node index, reading k+1 at that point should stay inside mRouteHigh. A leg whose start and end node are the same still tests nothing, as before.

In RouteTest I want to pin the exact case. I take the last two points of the route line from MobiFineRoadManager(route).getWayPoints(), which is probably the same geometry as mRoad.mRouteHigh, and feed a fix at their midpoint. The test then checks two things. First, no toast appears, which probably means no new route was requested. Second, the "next" text, read as metres or converted from " Km", is within 10 m of the distance from the midpoint to the final point.